Category selection in the aggregator menu depends on a selection library referenced only by opaque, unclear names such as `p_2` and `a_2`. The touch-to-item lookup for that menu should use the standard AndroidX RecyclerView selection API, so the code is readable and the selection tracker setup builds and works.

Today `RecyclerItemKeySelector` extends `l8.p_2<String>` and overrides `a(event)`, returning a `p_2.a_2<String>?`. It finds the child view under the touch point, returns null when there is none, and otherwise asks one of the two aggregator holder types for its item details. The fragment is moving to AndroidX `SelectionTracker`, built with `StorageStrategy.createStringStorage()` and a `SelectionPredicate`, with a `SelectionObserver` added to the tracker afterwards. That builder expects an `ItemDetailsLookup<String>`, so this class has to become one. The fragment also stops passing a type argument when it constructs the class.

I will extend `ItemDetailsLookup<String>` and override `getItemDetails`, returning `ItemDetailsLookup.ItemDetails<String>?`. The body stays as it is: a null view still yields null, and details still come from the holders. The two aggregator adapter delegates then have to supply `ItemDetails<String>` rather than the old type, so they need a look. The text and image adapters still import `l8.p_2`, so those probably need checking too. A test should confirm that a touch on an empty area returns null, and that a touch on a row returns details whose key is that category's id, the same key `AdapterKeySelector` gives for that position.